Several server calls give wrong answers when the game sends a second request before the first one is answered. A map or save loaded for one user can come back carrying another user's name or data. The Facebook connect bonus can be marked as taken on the wrong account. Some answers, such as the ruby sent by a friend and the end of a rank list, reach native code directly on Firebase's callback thread instead of the game thread. Every answer should belong to its own request and reach the game on the game's thread.

Today the server tests issue one request, run the looper until it is idle, and only then issue the next. That hides the real problem. The Firebase callbacks in FireBaseDbAccess read shared static fields such as strMAPTemp, strNameTemp and strUIDTemp, and they read them inside the Runnable handed to runOnGLThread. When two requests are in flight together, the second one overwrites those fields before the first answer is delivered. The first answer then reports the wrong name or map. The bonus check writes "LoginRuby" under strUIDTemp, so it can mark a different user than the one it checked.

To catch this, I want the tests to fire requests back to back inside a single lambda passed to called, so both requests are pending at once. I will pair getLoadMapData for shop-1 and shop-2, getTargetLoadMapData for map-user and nobody, getFriendInfo for friend-1 and nobody, and fireBaseLoad for two users. A second fireBaseSave for save-user-2 is needed so that there are two real payloads ("level=4" and "level=9") that could get mixed up. For the bonus, I will ask for bonus-user and other-user together. Both should get "FaceBookConnectBonus()", and asking for bonus-user again afterwards should add nothing. That only holds if the flag is written under the ID that was actually checked. The expected lists stay in request order, so any swapped or stale value shows up as a mismatch.

The fix itself belongs in FireBaseDbAccess. Each callback should copy what it needs into final locals before it posts to the GL thread: the map string, the requested name, the target ID and the data key. "LoginRuby" should be set on strCheckID. I prefer this to guarding the statics with a lock or queuing requests one at a time. Locking would still let a later request overwrite the fields between the callback and the Runnable. Queuing would slow everything down for no gain. Capturing per-request values is the smallest correct change.

The rank test gets a third request, for season-2. It then expects 103 calls, with the last two both "EndRanker()". The season-2 rank request has to close its own list even when another request is running alongside it. The first entry stays "WaitRanker()", and the 100 rank rows for season-1 stay where they are.

The threading half needs its own test, because idle() drains everything and cannot tell a direct call from a posted one. I will send ruby from me-2 to friend-2, idle, and clear the recorded calls. Then I will call getMyInfo("me-2") and getRankList("season-3"), and after them add a single-value listener on "version". The fake server answers in order, so when that listener fires, the two earlier callbacks have already run. If they posted to the GL thread, nothing has reached native code yet, and the list copied inside the listener must be empty. After a final idle, the calls must be exactly "SetFriendSendRuby(friend-2, 3, 1)" and "EndRanker()". So the ruby and rank-end answers in FireBaseDbAccess also need to go through runOnGLThread. I should check that every other native callback in that class does the same.

One related fix in the same class: the connectivity check calls isConnectedOrConnecting() on older devices and throws the result away, and it should return it. The Google sign-in result in AppActivity should also move onto the GL thread. The sign-in test can then assert the same rule, that nothing is recorded before idle. This test file needs an import of Collections for the empty-list comparison.